The event option accessors are named getFirstOptions/getSecondOptions and getFirstLabel/getSecondLabel. "Options" is misleading, because the method returns the effects of one choice, and the naming is inconsistent. All events should use clear, numbered option names for each choice's effects and label, so the event API reads uniformly.

Every Event subclass, FuelOrFoodEvent among them, overrides four methods. Two return a Track holding the consequences of choosing the first or second option, and two return that option's button text, such as "More fuel" and "More food". The plural "Options" in getFirstOptions suggests a list of choices, but it actually returns the effects of a single choice. "First" and "Second" also tie the names to ordinal words rather than an option index. I'm renaming them to getOption1Effects, getOption2Effects, getOption1Label and getOption2Label, which pairs each effect with its label by number.

This is a rename only. The bodies stay exactly as they are, including the ResourceStack logic in FuelOrFoodEvent and the Presets returns in the other events. Because every subclass overrides these with @Override, the abstract declarations in Event probably need renaming too. So do all callers that show options, probably UI or game-loop code, and that still needs a look. Otherwise compilation fails, which is the main safety net here. A test should check that each event's option 1 and option 2 labels and effects are unchanged after the rename.